When a web page opens a JavaScript prompt() in the in-app browser screen, the dialog can be dismissed by touching outside it. When that happens the page's prompt is never answered, so the script waits forever. Dismissing the prompt without pressing a button should count as cancelling it, so prompt() returns null, the same way confirm() already returns false when its dialog is cancelled.

Today the prompt built in JsDialogChromeClient settles its JsPromptResult only through its buttons. PromptConfirmListener passes the edited text on OK, and PromptCancelListener cancels on the neutral button. There is also a key listener, PromptKeyListener. Nothing covers the dialog being cancelled some other way, such as a touch outside, so the result is left pending. The confirm dialog already handles this with DialogCancelListener, which cancels the JsResult. A JsPromptResult is a JsResult, so I can reuse that listener on the prompt builder instead of writing a prompt-specific one. I'll update its javadoc and the comment in onJsPrompt to say that cancelling the dialog also cancels. I'll leave the existing buttons and key listener alone. One thing still needs a look: whether cancel and a button can both fire on the same result.

For the test, I'll extend the existing web page test in FeedbackAndInfoScreensTest. It will get the WebView's chrome client, call onJsPrompt with a ShadowJsPromptResult, cancel the latest dialog, idle the main looper, and assert that the result was cancelled.